Misspelled identifiers across the app make the code harder to read and search. Examples are the local variable `moudleUrl` in the create-menu popup, `channleName`, `ATTAH_DEVIE_ATION`, `DIEING` and `versonTv`. They should be renamed to correct English, and behavior, string values and user-facing text must stay exactly the same.

In the popup's item click handler, the code reads `entity.getModuleurl()` into a local named `moudleUrl` and only checks it with `TextUtils.isEmpty`. The URL passed to `addParams` is fetched again from the entity. I rename the local to `moduleUrl` as part of a project-wide typo cleanup, along with fields, constants and methods such as `channelName`, `ATTACH_DEVICE_ACTION`, `startVoipServer` and `getVersionName`. I could also pass the local into `addParams` in place of the second getter call. I keep the second call as it is, so this stays purely a rename with no change in behavior.

The local is scoped to this method, so nothing outside it can break. The wider renames are riskier. Public members like `registerAttachBroadcast`, `startVoipServer`, `cancelAllNotification` and `Constant.RECORD_DIR` need every caller updated, and the `@BindView` field rename probably needs nothing else. The action string and other constant values stay identical. The test is that the project compiles and the create-menu items still open the web activity.